The class reservation code in MarianaTekClass no longer builds against the current MarianaTekAPIHelper. Cancelling a reservation and checking in to a class must compile again and behave as before. When the helper reports no clear result, it should be treated as a failure.

Today, cancelReservation and checkIn on MarianaTekClass use `success` from the helper callback directly as an `if` condition. checkIn also builds its request as a MutableMap<String, String?>. The helper's callbacks now probably deliver a nullable Boolean, and MarianaTekAPIHelper.checkIn probably takes a map typed MutableMap<Any, Any?>. Both calls therefore fail to type-check. I'll retype the request map to match the helper rather than cast at the call site. I'll compare `success == true` instead of using `!!`, so a null result counts as failure instead of crashing. checkIn's own completion keeps its non-null Boolean signature, so I pass `success == true` through to it. That spares callers any change.

When success is null or false, the code must not clear reservationId or change spotsRemaining, and checkIn must not move the status to checkedIn. A test should pin three things. A null success reaches checkIn's completion as false, along with the message. A true success moves the class to checkedIn. A null result on cancelReservation leaves the reservation in place.